The hand-written GraphQL response adapters still target our old in-house runtime types, such as ResponseAdapter, the runtime obj helper and the Adapters holder, under packages like app.graphql.runtime, app.graphql.api and app.json. We are moving to the Apollo Kotlin 3 API, so these adapters need to implement Apollo's Adapter interface and use its built-in scalar adapters and JSON reader and writer. The customer billing address adapter in particular must build and serialize the generated BillingAddress model, whose typename property is now called __typename. Parsing and serialization should behave exactly as before.

CustomerAddressAdapter currently implements ResponseAdapter<GetCustomerBillingAccountQuery.BillingAddress>. Its imports come from app.graphql.json and app.graphql.runtime. In fromJson it selects names by index: 0 is __typename, read with StringAdapter; 1 is addressV2, read through obj(AddressAdapter); 2 is isCustomerAddress, read with BooleanAdapter. Any other index breaks the loop. It then constructs BillingAddress with typename = typename!!. toJson writes the same three fields in that order and reads value.typename.

The whole adapter layer is moving onto com.apollographql.apollo3.api. The sibling adapters (OkResultAdapter5, OkResultAdapter10, OperationOkAdapter, EmailResultAdapter) are getting the same treatment. In each one, ResponseAdapter becomes Adapter, and calls like Adapters.StringAdapter or Adapters.STRING become the top-level StringAdapter and BooleanAdapter. This file is a bit different because it nests an object. Apollo 3 exposes obj as an extension on an Adapter rather than a wrapping function, so the nested call becomes AddressAdapter.obj(). The generated BillingAddress model names its field __typename, so both the constructor argument and the toJson read have to use that name. Renaming the local variable is not needed.

I'm keeping the structure as it is: same field order, same branch indexes, same non-null assertions. Only the types and call sites change. The goal is a mechanical port, not a behavior change. I'm not wrapping addressV2 in a nullable adapter, because the existing comment says it is non-nullable and must be present. AddressAdapter itself also has to become an Apollo Adapter for .obj() to resolve. I probably need to check that file, along with any other file still importing the old runtime packages.

Tests should cover two things. First, a round trip: a BillingAddress serialized with toJson and read back with fromJson should come out equal, including the nested addressV2 and the __typename value. Second, a response missing any of the three fields should still fail on the non-null assertion, just as it did before the port.